The shared base class for API callbacks carries an unclear "2" suffix. Nothing in the codebase suggests there is a first version, so the name misleads readers. It should have a plain, descriptive name that every callback subclass, UI helper task and test uses consistently.

Today every request callback, including GroupUpdateCallback, ClickCallback, ImpressionCallback, PostChatCallback and the search and group fetch callbacks, extends ApiCallback2. That base class lives in the parser package. It dismisses a registered dialog on success and shows a toast on error or failure, using the main handler. The "2" adds nothing. I want to rename the class itself, not add an alias or a thin subclass. An alias would leave two names for one concept and keep the confusion alive. Behaviour, constructor shape and the generic parameter all stay as they are.

The rename has to reach every reference. That covers the class and its constructor, the imports and extends clauses in the chat, friend and utils callbacks, and the owner fields and constructors of DismissDialogTask, ErrorToastTask and GenericErrorToastTask. The Outcome helper in ApiRequestsTest also changes. Files in the same package need no import edits. No new test is needed. The existing ApiRequestsTest should still compile and pass, which confirms the callback dispatch is unchanged.